The automation screen's view contract carries method names with stray numeric suffixes, such as showOutputs2, showLoading9 and hideLoading5, which don't match what the methods do or how they log themselves. The names should be plain and descriptive so the contract is readable and consistent.

The view interface declares showOutputs2, showOutputsError2, requestPinCode2, onSwitchOutputSuccess2, onSwitchOutputError2, showNoOutputs2, showLoading9 and hideLoading5. The suffixes carry no meaning: the fragment's log lines already say "showOutputs()" and "requestPinCode()", and it is unclear why the numbers are there. Other methods in the same interface, like onSwitchOutputErrorById and onRetryNoInternet, already have clean names. I'll drop the suffixes so the contract reads the way it behaves. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for each call.

A rename in the interface breaks every implementer and caller. AutomationFragment needs its overrides renamed, along with the javadoc that mentions showOutputs2. AutomationPresenter calls showOutputsError2, hideLoading5 and requestPinCode2 at both 2007 and 2008. HomeScreenActivity casts to the fragment and calls showNoOutputs2. For consistency I'll also clean up the presenter's setLocation2 in its contract, plus helpers like the private checkLocation2, getOutputsInternal2, the public disconnectWebSocket2 and the fragment's private initializeViews9. Behaviour shouldn't change. The compiler is the main check, and any reflection or other implementer of the view interface probably still needs a look.